Dates on the aim view screen display with a 12-hour hour but no AM/PM marker. An entry saved at 8 in the evening shows as 08:00, the same as one saved at 8 in the morning. The date under each aim entry should show the time unambiguously, in 24-hour form, so users can tell when each entry was made.

In KidoAimViewAct, the first entry's date goes into tv2, and each later entry's date goes into the tvdate built in the loop. Both are formatted with SimpleDateFormat using "yyyy-MM-dd hh:mm". The existing comment already points out the problem: hh is a 12-hour hour, and the pattern has no AM/PM field. Morning and evening times therefore look the same. I could add an "a" marker instead, but that gives locale-dependent text and a wider string. Switching to HH fits better, because the JSON import in TempAct already parses dates with "yyyy-MM-dd HH:mm:ss".

Both format calls in this activity need the change, and the now-misleading comment goes. The grace list adapter uses the same hh pattern, so it changes too. Other screens that format item dates probably still need a look for the same pattern. A test should format a date at 20:05 and expect "20:05". It should also check that midnight renders as "00", not "12".